The class that models one entry in the share popup (a label string, an icon, and the platform it shares to) is called ShareItem2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the share popup code, the popup manager, or the fragments that build share menus has to open the class to learn what it represents. The class should get a name that says it is a share popup entry, and every user of it should be updated. Behaviour must stay exactly the same.

Today SharePopupManager keeps a List<ShareItem2>. It fills the list in initShareItems with five entries: WeChat friends, WeChat timeline, QQ, QZone and in-app chat, typed 0 to 4. It also accepts a replacement list through setShareItems. shareTo looks up the entry at a given position and switches on getShareType. The class itself, in com.calnolix.apps.share, holds only label, iconId and shareType, and its doc comment already calls it one share target of the popup. The only problem is the name. "ShareItem2" hides that purpose and reads like a copy of some other ShareItem class.

I'm choosing the name SharePopupItem because it ties the class to SharePopupView and SharePopupManager, which are the places it lives. I'm keeping it in the same package and keeping the constructor signature and fields as they are. That makes this a pure rename, with no new class alongside and no subclass or alias left behind. Keeping a deprecated ShareItem2 around would only drag the confusing name along. Every caller I know of can be updated in the same change.

The callers to update are SharePopupManager (import, field, local in shareTo, and the setShareItems parameter), SharePopupView (its shareItems field and the setItems parameter), WawaCourseNewFragment, and CourseShareCallback. The fragment and the callback each build a four-item list and pass it to setShareItems. They only need new imports, new list types and new constructor calls. Their label, icon and type arguments stay the same. Before finishing, I still want to search the whole project for other references to ShareItem2, including ShareItemAdapter, any other modules, and any reflection or proguard rules that might name the class.

No logic changes, so the edge cases stay as they are. shareTo still returns early for a null or empty list or when position >= size. It still does not guard against a negative position. That is not touched here. A test should check two things. First, the default list still holds five items with types 0 to 4 in order. Second, a list passed to setShareItems is the one shareTo reads from. Beyond that, a clean compile of all modules is the main check.